When a chapter is opened offline and fails to load, the "no connection" dialog appears, but tapping Share or Pin in the menu still tries to act on a current page that doesn't exist. With nothing loaded, both actions should quietly do nothing.

In ChapterGaleryActivity's menu handling, item 10 (Share) and item 9 (Pin) both go straight to listChapter.get(mPager.getCurrentItem()). When the chapter load fails offline, the activity shows the no_connection dialog, and mPager is probably never set up. So either menu item dereferences a null pager and likely crashes. I'll add an mPager != null condition to each of those two else-if branches. That way the other menu branches keep their behaviour, and an unmatched Share or Pin simply falls through. Guarding on the pager rather than on listChapter's size fits, because the pager is what gets dereferenced first. I still need to check whether a created pager over an empty list could reach get() with an index that doesn't exist.

In ReaderTest's offline scenario, I'll keep the opened ChapterGaleryActivity, get its RoboMenu, and select items 10 and 9. The test then asserts that no activity was started, which shows Share opened no chooser and neither selection threw.